The Arc bean classes, starting with QuarkusSmallRyeTracingDynamicFeature_Bean, are cluttered with redundant casts. These include `(Contextual) this`, a `(Context)` wrap around `getActiveContext(...)`, a `(Set)` cast on an argument that is already a `Set`, and a `(Throwable)` cast on a RuntimeException. The `Context` and `Contextual` imports exist only to support those casts. The noise makes the singleton lookup and the injection error path harder to read and review. The code should say the same thing without the casts and without the imports that then go unused. Behaviour must not change: same singleton semantics, same injected values, same error messages.

Today `get()` on this bean builds a fresh root `CreationalContextImpl` from `(Contextual) this`. It then casts `container.getActiveContext(Singleton.class)` to `Context` before calling `get(this, creationalContext)`. The field injection wraps its failure as `rethrow((Throwable)(new RuntimeException(..., (Throwable) e)))`. The constructor passes `(Set) annotations` to `CurrentInjectionPointProvider`. None of these casts do anything. The bean implements `InjectableBean`, which is probably a `Contextual` already. `getActiveContext` presumably already returns a `Context` subtype. A `RuntimeException` is a `Throwable`. `annotations` is probably already typed as a `Set` where it is declared, and I need to check that before dropping that cast.

The need is purely readability. These casts are the only reason `javax.enterprise.context.spi.Context` and `Contextual` are imported here. I want to drop both imports along with the casts. `CreationalContext` and `Singleton` stay because they are still used. I am deliberately leaving the other casts in the same constructor alone, such as `(Type) injectedType`, `(Member) field` and `(Set) qualifiers`. Those variables are declared as `Object` or some other broader type, so the casts are needed for the call to compile. The same goes for `(TracingConfig)` on the injected value and `(QuarkusSmallRyeTracingDynamicFeature)` on the context lookup. Both narrow an `Object`, so they stay. I considered making those variables properly typed instead. That would be a larger rewrite, though, and it is not needed to remove the noise.

The same pattern repeats in the sibling beans. SinglePageAppRoutingFilter_Bean, AuthorizationController_Bean, X509IdentityProvider_Bean, the version store producer and the Prometheus config producer all get the same treatment. In the Prometheus producer, `Context` is still imported after the change, so I must check per file whether an import truly becomes unused before deleting it. Overload resolution is the edge case to watch. Removing `(Throwable)` from `rethrow` or `(Set)` from the constructor argument must not select a different overload. I need to confirm that `rethrow` and `CurrentInjectionPointProvider` each have a single matching signature.

Verification is mostly compilation plus existing tests. A test should confirm that `get()` returns the same `QuarkusSmallRyeTracingDynamicFeature` instance on repeated calls. It should also confirm that `tracingConfig` is injected. If injection throws, the message must still read "Error injecting io.quarkus.smallrye.opentracing.runtime.TracingConfig io.quarkus.smallrye.opentracing.runtime.QuarkusSmallRyeTracingDynamicFeature.tracingConfig", with the original exception as the cause.